The worklist count aggregator casts values that already carry generic types: entry keys and values read from typed maps. The compiler flags these casts as redundant, which clutters builds and hides real warnings. The code should compile without them and behave exactly as before.

In WorklistCountAggregator, two loops make snapshot copies under a lock on instanceCounts. One walks Map.Entry<String, InstanceCount> and the other walks Map.Entry<Integer, String>. Each loop casts entry.getKey() and entry.getValue() to String, InstanceCount or Integer. The generic entry types already give exactly those types, so the casts do nothing at runtime and only draw unnecessary-cast warnings. The same cleanup is going on across the codebase, in iterators, StringTokenizer tokens and typed map lookups, so this file is one part of a wider sweep.

I only drop the casts. I don't rewrite the loops with putAll or copy constructors. The InstanceCount copy builds a new HashSet from exams when it is not null, and that deep copy has to stay. The synchronized blocks and the copy semantics stay exactly as they are. No behaviour changes, so the check is that the code compiles cleanly without those warnings and the existing copy tests still pass.